The shared view model behind the paged collection rows has a vague name and vague method names, and callers do not even agree on its package (one imports it from `data`, another from `tabs`). Names like `queryPaging`, `queryState`, `resetPaging` and `reset` do not say what comes back or what is cleared. For example, the "state" is really whether a query's results are empty. I want the class and its methods renamed to say what they do, under one package that all call sites use. Row loading, empty-state display and retry behaviour must stay exactly as they are.

Today `CollectionRowView` gets a `DataRepository2` from `ViewModelProvider`, using `ExApplication.userSession` as the factory. It calls `queryPaging(query, queryParams)` and collects the flow with `collectLatest` inside a job that it cancels before each new load. It reads `queryState(query)` for the empty view, falling back to false when there is no state, and then observes it. After a 2000 ms delay it calls `resetPaging(query)` before submitting empty paging data and reloading. `LiveTvView` gets the same class through `ExApplication.component.viewModelFactory()` and calls `reset()` on language change before retrying. The problem is naming. "Repository" hides that this is a view model that holds per-query paging flows. The two imports point at different packages, which is probably confusing and needs a look to confirm there is only one real class.

I'm renaming the class to `AssetPagingViewModel` in `app.data`, and renaming the methods to describe what they do. `getPagedAssets` returns the paging flow. `getEmptyState` returns the nullable LiveData holding the is-empty flag. `removeFlow` drops the cached flow for one query. `clearFlows` drops all of them. I considered a typealias or deprecated wrappers that keep the old names working. I'm not doing that, because it leaves two vocabularies in place and keeps the package split alive. A straight rename with every caller updated is cleaner.

Everything else in the row stays the same: the cancel-then-launch pattern, clearing `pendingQuery[query]` on each emission, the `?: false` fallback when `getEmptyState` returns null, and emptying the list after `removeFlow` so stale items from the reset paging never show. `LiveTvView` needs its import changed and `reset()` replaced with `clearFlows()` while keeping its own factory. Any other users of the old class or methods probably exist and still need a search. Dependency-injection bindings or factory registrations keyed on the old class need checking too.

Tests should pin down that behaviour did not change. A new load cancels the previous collection. An emission clears the pending flag. A missing empty state is treated as not empty. After the delay, `removeFlow` runs for the right query and the list goes empty before the reload. `clearFlows` still runs before the retry callback in the live TV view.